The order-management list and several other screens no longer build, because their item-tap callbacks now receive an untyped value instead of an integer position. Every tap handler should compile again and still get the position it got before, so taps keep working.

In the kid adapter's bind code, the lambda handed to `orderItemAdapter.addClickListener` passes its argument straight into `onStatusClick(position, integer)`, which expects an integer. The shared click-listener type that `addClickListener` accepts probably now delivers a plain `Object`, so that call no longer type-checks. The same break appears at every caller: fragments, dialogs and goods adapters, including ones that used method references like `this::openGoodsDetails`.

I could make the base adapter's listener generic so each adapter declares its payload type. That would touch the base class and every subclass. Casting to `Integer` at each call site is smaller and consistent across callers, and it keeps behaviour the same as long as the value really is an `Integer`. If it is null or some other type, the cast or the unboxing fails at runtime, so the adapters that fire the callback still need a look. A test should pin down that tapping an item row still calls `onStatusClick` with the enclosing order's position.